Remote config code reaches its logger, event tracker and crash reporter through duplicate alias properties on RemoteConfigManager (log and logger, crashlytics and crashReporter) and small private extension getters. These hide where dependencies really come from. Callers such as the config list reader should use the service container directly, with unchanged behaviour.

Today the reader's catch block sends "sk_exception" with info "RemoteConfigManager" through RemoteConfigManager.analytics. That is only a getter for ServiceLocator.eventTracker.value. Because those aliases are leaving RemoteConfigManager, this call has to go straight to ServiceLocator.eventTracker.value. Each call still resolves the tracker at call time, as the getter did. I could keep the aliases internal, but they duplicate one another and they are exactly the indirection being cleared out across the module. The per-entry call also moves from the two-argument applyConfig to populateConfig. That probably separates it from the one-argument applyConfig(gameConfig) used during init. I still need to check that populateConfig keeps the same Boolean "accepted" result and the same parameters.

The loop's semantics stay as they are. It applies configs in stored order and stops at the first rejection, returning null even though earlier entries were already applied. On success it returns rawConfigs.size. Tests should pin three things. A thrown error still produces the same event name, info and extra message. A rejected entry yields null without touching later entries. A fully accepted list returns the count.